The splash list adapter loads thumbnails and sets up its view holder through calls with unclear short names (c.b.a.h, b_2.d, j, h, t, e) that nobody can read or maintain. It should use the readable Glide and RecyclerView API names, with the same image loading and the same placeholder.

In onBindViewHolder, SplashAdapter loads the image at thumbUrls.get(position) into holder.thumbnail, with R.mipmap.ic_launcher as the placeholder. It does this through a cast to the unclear type h and the chain d, j, h, t. The SplashItemHolder constructor also calls an unclear e(). I read the chain as Glide's with, load, placeholder and into, and e() as the holder's getAdapterPosition(). Its result is thrown away in the constructor, so the call probably does nothing useful. I keep it so this stays a pure renaming and can be cleaned up separately.

Writing Glide.with(context).load(...).placeholder(...).into(...) removes the cast and the import of h in favour of com.bumptech.glide.Glide. The marquee selection, the click listener and System.gc() stay as they are. RecommendedAdapter and PopularAdapter have the same binding code and need the same rename. A quick check should confirm that each row still shows its thumbnail, with the launcher icon while it loads.